The paths tab on the home screen stays empty even after the journey paths have loaded, because the loaded paths never reach the tiles it shows. The dialog for switching journeys also lacks the full last-day section of each journey; the home state keeps only a plain string per journey for articles and meditations. Card images often appear late as well, since prefetching does not warm the cache the cards actually load from. Loaded paths should fill the tab's tiles, the switch dialog should get each journey's last-day section, and prefetched card images should show at once.

Right now the paths collector in `HomeViewModel` does one thing per emission: it casts the list to `List<Any>` and stores it as `allJourneyPaths` through `updateHomeActivityState`. Nothing derives `pathItems` from that list, so the paths tab has nothing to render. `allArticleLastJourneyTasks` and `allMeditationLastJourneyTasks` are `Map<String, String>` in both `HomeActivityState` and the `updateHomeActivityState` parameters. A single string per journey is not enough for the switch dialog, which needs the whole last-day section.

To fix the tab, each emission should also be run through `processJourneysList`. It sorts the journeys into path tiles and records the last-day section for each journey. I pass it the view model, the existing `onError`, the journeys typed as `List<JourneyPaths>`, `eligibleFreeTrialState.value` for `showTrial`, and `isSwitching` as `reportEmpty`. Tying `reportEmpty` to `isSwitching` means an empty result is reported only while the user is switching journeys. On the first load an empty list is just an empty tab, not an error worth surfacing.

I wrap the call in `coroutineScope` rather than launching a separate job. That way each emission is fully processed before `collect` takes the next one, so a slow pass cannot overwrite a newer state with an older one. Any failure also propagates to the existing try/catch around the collect, so it is handled there and not lost in a detached coroutine. I still store `allJourneyPaths` first, so the raw list is in state even if processing throws.

The two maps change to `Map<String, JourneysSectionModel>` in both the state class and the update function's defaults. Everything that reads them as strings has to follow: probably the switch dialog and whatever fills these maps today. I need to check each of those. The use-case files that build journey sections and home tasks are moving toward `dataOrNull`/`onFailure`-style result handling in the same pass, and the way they fetch sections should still fit what `processJourneysList` expects.

For images, `prefetchImages` currently launches on `ThriveApplication.appScope` with `Dispatchers.IO` and calls `contentRepo.prefetchImages`. The cards load their images through Glide, so the useful thing is to warm Glide's own caches. `Glide.with(context.applicationContext).load(imageUrl).preload()` does that. Glide loads asynchronously on its own, so the manual IO launch is no longer needed. Using the application context avoids tying the request to an activity lifecycle that might end before the preload does. I still need to look at whether `contentRepo.prefetchImages` has other callers before I leave it alone.

Tests should cover several cases. After the paths flow emits a non-empty list, `pathItems` is populated, and both last-journey maps hold `JourneysSectionModel` values keyed by journey. An empty emission calls `onError` when `isSwitching` is true and does not when it is false. `showTrial` should follow `eligibleFreeTrialState`. A second emission should replace the earlier tiles instead of mixing them. For `prefetchImages`, it is enough to check that it starts a Glide preload with the application context and no longer goes through the repository.